FileSelector types its dialog field with the unclear name d_2 and imports AppUtils2 from a package that the rest of the UI code is leaving behind. It should refer to the real bottom-sheet dialog type and the shared app.ui helper, so it reads clearly and compiles alongside the other migrated files.

FileSelector keeps its sheet in `private var dialog: d_2`, imported from p.h.a.c.p. That name says nothing about what the field is. It already imports BottomSheetBehavior from the Material library, and it probably is a BottomSheetDialog. AppUtils2 comes from common.util, while the sibling settings, bookmark and list files are all moving their AppUtils2 import to app.ui in the same sweep. Those files also replace d_2 listener types with BaseQuickAdapter types. I'm doing the same cleanup here.

I'll switch to the Material BottomSheetDialog import and app.ui.AppUtils2, and retype the field. The risk is the method calls on `dialog`. If d_2 exposed renamed members, any such calls in this class must become the real BottomSheetDialog names, so I still need to check the show, dismiss and behavior calls further down. There is no behaviour change to test. A successful build, plus opening the selector once to check that it still expands and returns the chosen path through callback, is enough.